On a 500 error from the server, the fragment clears its preferences and sends the user to the dashboard. If that response arrives after the fragment has left its activity, for example because the user navigated away or rotated the screen, the app crashes instead of redirecting. The redirect should work, or at least fail quietly, regardless of when the error arrives. The same fix is needed in every fragment that has this 500 handler.

Right now, in both network error callbacks in InitiatedLetterFragment, a 500 triggers `sp.clear()`. The handler then builds an Intent to AppModuleDashboardActivity from `mInitLetterCtx` and calls the fragment's own `startActivity`, followed by `getActivity().finish()`. These callbacks are asynchronous. By the time one fires, the fragment may already be detached. In that state `Fragment.startActivity` throws because there is no host, and `getActivity()` returns null, so `finish()` throws a NullPointerException. The fix is to launch through the stored context, `mInitLetterCtx.startActivity(...)`, since that field already builds the Intent. I wrap `finish()` in a null check on `getActivity()`. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it can probably start from a non-activity context as well. CLEAR_TASK still empties the back stack, as the existing comment explains. I will skip `isAdded()` early returns, because I still want the redirect after a detach.

This pattern repeats in ManageOrderFragment, InvoiceListFragment, SupplyOrderFragment, AttendanceFragment, StockDetailFragment, LeaveListFragment, LeaveFragment and probably others. All of them get the same edit. A test should deliver a 500 to a detached fragment and check two things: there is no crash, and the dashboard intent is still launched with the same flags.